The test comments in MediaTest, like those in the other test classes, point to job codes such as "O7" and "O8". Those codes come from a work plan that means nothing to someone reading the tests. The comments should just say what each test covers, without the plan references.

In MediaTest, the class Javadoc begins "Jobs O7 and O8:", and the comment on readQrCodesFromTheAlbum begins "O7:". The rest of each comment already says what is tested: reading a QR code, pictures and videos full screen, and the invitation QR code drawn by Home, saved and picked from the album, opening its link. The codes are the only part that depends on outside context. I drop them and keep the descriptions, starting each with a capital letter. Rewording or expanding the comments would add churn without adding clarity.

The same cleanup applies across the suite. ProfileTest, MessageAndServiceTest, GiftTest, WalletTest, AgentTest, IntegralTest, AccountTest, HomeTest and CourseTest carry the same kind of prefixes, including inline ones like "A3:" and method-level ones like "B2:" and "D1:". I also need to search the remaining test files for any leftover codes. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.